In DalModBlocks, the FFFFFFF block registration is the only one written as a lambda. It also carries a doc comment that just explains lambdas and method references are equivalent. It should use the same style as the other block registrations, so readers are not left wondering why this one differs.

Right now every block in DalModBlocks is registered through REGISTRY.register with a constructor reference such as TinblockBlock::new, HthththBlock::new or GggggggBlock::new. FFFFFFF is the exception. It passes a lambda, () -> new FffffffBlock(), and has a Javadoc-style comment noting that the lambda and the method references each build a new instance when registration runs. That comment only exists to explain the odd one out, and it is attached to a field where it adds nothing. Behaviour is identical either way, since both forms are suppliers that construct FffffffBlock lazily.

I'll switch FFFFFFF to FffffffBlock::new and drop the comment, so the registration is uniform and nothing else needs explaining. The constructor reference only compiles if FffffffBlock has a no-argument constructor. The lambda already calls one, so this holds. The registry name "fffffff" stays the same, so saved worlds and resources are unaffected. No test is really needed beyond the block still registering under that name.